The file import screen's folder buttons have no label content yet. These are the storage root, a folder chosen with the system picker, and Downloads. Each button needs readable text so users can tell which folder it opens, styled like the screen's import button label.

EntryRegistry already exposes shared label singletons for the import screens. Examples are importWordsButtonContent, and importFileLabel, which reuses entry6. Nothing exists for the three folder buttons of ImportFileActivity. I add three registry fields, storageLabel, changeDirLabel and downloadsLabel. Each wraps one composable in e_2 with its own key (1162187711 to 1162187713), so their groups stay distinct. Rather than writing three near-identical lambda classes, I use one ImportFileLabels class selected by an int kind: 0 storage, 1 picked folder, anything else Downloads. It skips when the composer says nothing changed. Otherwise it draws the French text, upper-cased with Locale.ROOT, using the same 8-unit start padding box modifier as the import button label.

The activity's buttons still need to be wired to these fields, and that part needs a look. A test should pin down that each kind renders the expected upper-cased string. It should also check that the default branch covers Downloads.